When an order is deleted from the quick in-stock order list and the list refreshes while the confirmation dialog is open, the wrong row can disappear afterwards. The row removed after a successful delete should always be the row of the order that was actually deleted, no matter how the list has changed meanwhile.

Right now the dialog's click handler passes both entity.getPkId() and the adapter position it was opened with into delSaleOrder. On success, the code calls mAdapter.remove(position). The existing comment admits this only works if the list stays the same while the dialog is open. A pull-to-refresh or load-more can reorder or replace the data in that window. The request is asynchronous, so the data can also change between the tap and the response. In either case the stale index removes some other order's row, or points past the end of the list.

I'll drop the position parameter. The success callback will instead scan mAdapter.getData() for the entry whose getPkId() equals the deleted pkId, and remove the first match. pkId becomes final so the callback can capture it. If a refresh already dropped the order, no row matches and nothing is removed, which is correct. The dialog caller is the only call site to update. A test should open the dialog, refresh so the order moves to a different index, confirm, and check that exactly that order's row goes and no other.